The local variable names in the KML parsing and frequency lookup code mislead the reader. The one called "placemarks" is actually the file input stream. The list of placemarks is called "placemark", and each item is "placemark1". A list of points is called "listHashMap". Loop variables holding a single pin or polygon have plural names. This makes the parsing and pin-to-polygon pairing logic harder to follow and easy to misread when fixing bugs. The names should say what each value holds, and the app's behaviour should stay exactly the same. Similar unclear names elsewhere in the app deserve the same treatment.

Today `returnFrequence` builds a `LatLng` called `po` from the latitude and longitude. It walks `mapInformations` and returns the trimmed subtitle of the first pin whose polygon contains that point, with straight-line edges. `parseKml` copies the bundled KML into internal storage and opens it as an `InputStream` named `placemarks`. It reads it with the Simple XML `Persister` and drops the last folder. Each placemark with a point becomes an `FMPin`. Every other placemark has its ring coordinates split on ",0\n" into an `ArrayList` of `LatLng` named `listHashMap` and wrapped in an `FMPolygon`. Finally it pairs pins and polygons whose titles match.

The trouble is purely in the names. `placemarks` is a stream, not placemarks. The real list of placemarks is `placemark`, so the loop item has to be `placemark1`. `listHashMap` is neither a hash map nor anything but a list of polygon points. In the pairing loop, `pins` and `polygons` each hold a single object. A reader skimming the pairing condition can easily take it for a comparison between collections.

I keep this to renaming and touch no logic. The stream becomes `kmlStream`, which frees the name `placemarks` for the folder's list, so the loop item can be `placemark`. The stream has to be renamed first, otherwise the list would clash with it in the same scope. The points list becomes `points`, the split piece becomes `lonLat` to match the "longitude,latitude" comment, and the built polygon becomes `fmPolygon`. In the pairing loop I use `pin` and `polygon`, which only live inside those loops. In `returnFrequence`, `po` becomes `point`. I could also restructure the parsing, for example by pulling the coordinate splitting into a helper or tightening the ",0\n" split. That would change behaviour in ways that need their own review, so I leave it out. The existing comments about dropped trailing triples and partial reads stay accurate, because the logic under them does not change.

The edge cases I care about are shadowing and scope. `kmlStream` is declared outside the inner try and closed after it, just as `placemarks` was, so the close still reaches the same stream. The new `point`, `pin`, `polygon` and `fmPolygon` names must not collide with fields or other locals in `Utils`. I will check that before building, since a field named `points` or `polygon` would be silently shadowed.

The same clean-up applies elsewhere. In `FManager` the map loop variable `value` is really an entry, so `value.value` reads badly and becomes `entry`. In `GamesFragment` the button `b` becomes `button`. The click handler there casts the view to `TextView` only to call `getTag()`, which every `View` already has, so the cast can go without changing what it returns. Other files probably need similar treatment and I will look through them as well.

A test should pin down behaviour rather than names. Parsing a small KML fixture should yield the same pins, polygon point lists and title pairings as before, including dropping the last folder. `returnFrequence` should return the trimmed subtitle for a point inside a polygon, and should still fall through to its fallback when nothing contains the point or nothing was parsed. For the games screen, a click should still pass the button's label as the answer.